The map configuration screen in the DPO flow is now part of the screen cycle, but the fragment injector still treats it as outside the build. Its injection method and imports are commented out, and the dispatch that matches fragments to injection methods has no case for it. When the screen is opened, its injected fields (the log helper, the scenario executor and the use case it holds) are never set, so it fails as soon as it touches them. The screen should receive its dependencies like the neighbouring DPO screens, so it can open and run.

Right now FragmentInjectorImpl comments out the imports for MapConfigFragment and NetworkSetupFragment, along with the whole injectMapConfigFragment body, under a note that the fragment is not in the build yet. The type-switch method checks a long chain of instanceof cases. It already handles NetworkSetupFragment through its fully qualified name, but it has no case for MapConfigFragment. A MapConfigFragment therefore falls through that chain. Its lateinit fields stay unset, and onCreate uses logHelper straight away.

The fix follows the existing pattern. I re-enable both imports and the injectMapConfigFragment method, then add a MapConfigFragment case to the dispatch chain. I put it next to the other DPO screens, just before TestNetworkFragment. Order matters only if one of these fragment classes extends another. That is probably not true here, but it is worth a check. I could have written a separate reflective or Dagger-style path, but that would be out of step with every other screen in this class, so the plain instanceof entry is the right choice. With the import back, the NetworkSetupFragment case could use the short name. I leave it as it is so the change stays small.

The commented-out body is stale. It sets a bleScannerUseCase field, but the fragment now declares its injected use case as stateHolder, typed as GetScenarioFailureUserErrorUseCase. The fragment also exposes it again under the name getScenarioFailureUserErrorUseCase for the failure collector. So I point the assignment at stateHolder. It still takes its value from appComponent.createBleScannerUseCase(), as the existing body does. I need to confirm that this factory's return type is assignable to the field, or compilation will fail. I also need to check that the other assignments in the revived body, such as eventBus and the scenario executor provider, still match fields on the current fragment. The fragment itself changes at the same time: it uses logHelper.setTag and observes a new backEvents stream. Any other generated accessors it relies on should be confirmed to exist.

A test should build a MapConfigFragment, pass it through the injector's dispatch method, and check that it returns true. It should also check that logHelper, scenarioExecutor and stateHolder are all non-null afterwards. A second check should make sure TestNetworkFragment and NetworkSetupFragment still go to their own injection methods.